The member permission spread merges a user's own permission with the permissions of the user's groups using the wrong direction. Now that a larger permission value means less access, the merged result should be the strictest of the given values. Otherwise users can get more access than any of their assignments allows.

Today givenPermissions in MemberPermSpreadLogic queries the permission rows for the model, member type and the user's subjects (the user plus groups). It merges them per member with Math::min and describes that as "the lowest one wins". That used to pick the strictest value, because a smaller value meant less access. The permission scale is being inverted, though: PermEnum now has NOPERM at 3, READONLY at 2 and READWRITE at 1. Keeping min would now pick the most permissive value, so a user in a READWRITE group would override a NOPERM given directly.

The fix is to merge with Math::max and reword the doc comment to say "strictest". I prefer that to remapping values inside this method. The enum itself now says the stricter of two values is the larger. MembPermCacheManager's givenOf has to switch to max in the same way, so the two readers of bcm_memberperm still agree. A test should give a user READWRITE and a group NOPERM on the same member and check that the spread result is 3.